When the restaurant list is refreshed, for example on pull-to-refresh, the first-page request can be skipped if a page request from before is still pending. The list then stays stale or empty. A refresh should always start a fresh first-page load.

The refresh path calls showContent(false), resets mCurrentPage and mLastRestCount to 0, scrolls to the top and calls doRequest(). doRequest only sends when checkNetworkStatus() passes and getServiceHelper().isPending(requestID_restaurantList) is false. That guard exists so repeated scroll events near the end send just one page request. The refresh resets paging but not requestID_restaurantList. If a page request is still in flight at that moment, the guard blocks the new first-page request. The refresh then sends nothing, and the old reply probably arrives for the wrong page.

My fix is for refresh to also reset requestID_restaurantList to -1, and for doRequest to treat -1 as "nothing pending". Cancelling the in-flight call through the service helper could also work, but I don't know if it offers that. The -1 sentinel keeps the scroll de-duplication as it is. A late reply from the old request could still land, so the response handler probably needs to check that its id matches the current one. I still need to look at that. A test should start a page load, trigger a refresh while it is pending, and assert that a new first-page request goes out.